Leaving the analytics screen before its data has loaded can crash the app. When a late server reply arrives, the analytics fragments act on an activity that is already gone. Opening analytics and backing out quickly should leave the app stable and usable.

Each analytics fragment (AnalyticsFragment, the fee status fragment and the attendance fragments) starts a server call such as getAnalyticsData or getCurrentsessionterm. Its listener then uses getActivity() right away, for example to make a Toast or redraw rows. If the user leaves first, the fragment is detached and getActivity() returns null, so the late reply probably throws. A simple fix is for each listener to return early when getActivity() is null, dropping a reply nobody will see. Cancelling the request on detach would be another option, but the guard keeps the existing ServerApi callbacks unchanged.

The test in feeStatusOfAnotherTermChosenBySessionAndTerm needs to reach that race. After signing in, I start AnalyticsActivity and leave it at once, so its requests finish against a detached fragment. Then the test carries on through the menu to check the fee status of another term. The helper probably works by reflection, so the test method must declare ReflectiveOperationException. The test should confirm that the abandoned screen does not crash the app and the later flow still passes.